On Android versions before 13, the request broadcast receiver in the main activity is registered so that any installed app can deliver the pid-based action to it. The code comment says only this app's own broadcasts should reach it. That should hold on older devices too.

Right now registerReceiver picks a call by SDK level. From 33 onward it passes Context.RECEIVER_NOT_EXPORTED, so the receiver only gets this app's broadcasts. Below 33 it calls the two-argument registerReceiver, which leaves requestBroadcastReceiver open to any sender that knows the action string. That contradicts the comment above it. The androidx core in use (1.3.1) has no ContextCompat.registerReceiver with flags, so I can't hand that off to a compat helper.

For the older branch, I'll use the four-argument registerReceiver with a broadcast permission built from getPackageName(). The receiver then only accepts senders holding that app-signature permission. The handler argument stays null, so delivery still happens on the main thread.

The permission also has to be declared with signature protection, and probably requested by the app itself, in the manifest. That still needs a look, or the app's own broadcasts stop arriving.

A test on a pre-13 device should check two things. Broadcasts from this app still trigger the receiver, and a broadcast from another app with the same action does not.